Activities pull the same helpers from different places. The view-binding delegate comes from several packages, and logging and status-bar utilities are split across `util`, `utils` and others. Each helper should resolve from one shared location so that activities stay consistent and the build does not break when the duplicates go away.

SetFirstReminderActivity imports ActivityViewBindingDelegate from `delegate` and logActivityError from `util`. Other activities reach the same delegate through `bindingdelegate`, `delegates`, `binding` and `app.viewbinding`. Their logging and system-bar helpers come from `util`, `utils` or `systembars`. That scatter of near-identical copies is the problem. I am settling on `viewbinding.ActivityViewBindingDelegate` and the `app.util2` helpers, probably because `app.util2.setFullscreen` and `setTranslucentStatusBar` already appear in the video-speed screen and MusicActivity already uses `viewbinding`. For this file only the two imports move. KeyboardHider already comes from `v7`, so it stays as it is.

The other activities need the same retargeting. WorkoutCardOrderActivity also moves onto the library's real AlertDialog.Builder and WrapperAdapterUtils calls. I still need to check that the `viewbinding` delegate and `app.util2.logActivityError` have the signatures this activity uses. A compile of every affected activity is the main guard. A smoke test that launches SetFirstReminderActivity and inflates its binding would confirm that the delegate wiring still works.